When a user taps a JPush notification, the receiver ignores the custom extras the notification carries, so the tap does nothing with that payload. Opening a notification should be handled from its extras the same way as received messages and notifications are handled now.

Today JPushReceiver reads EXTRA_EXTRA only for ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED. It logs the string and parses it into a JPushMessage. The comment says an empty payload returns at once with nothing posted. ACTION_NOTIFICATION_OPENED falls outside that branch, so the extras of a tapped notification are never read or acted on.

The smallest fix is to add ACTION_NOTIFICATION_OPENED to the same condition and keep a single parsing path, rather than copy the parsing into a separate branch. The comment changes from two actions to three. An opened notification can arrive with an empty or missing extra, so the early return for an empty payload has to cover it as well. I still need to check whether any handling after the parse assumes the app is already in the foreground, and whether some other branch already handles the opened action, which would now run twice. A test should send an opened intent with a valid payload and expect it to be parsed and posted. It should also send an opened intent with an empty payload and expect nothing to be posted.